The blocker service tests no longer fit the app. The home screen's lock button is referred to by an id the test no longer finds. The wait for the foreground notification is too short to be reliable. Several checks only pass because "nothing was started at all", so a blocker that never fires would also pass them. I want these tests to click the current lock button and to allow more time for the service thread. They should ask directly whether the block screen opened, and they should prove the blocker does fire where it must, so a silent failure gets caught.

CameraDisableServiceTest drives the blocker in two ways. One test goes through MainActivity: it clicks the lock button, checks that CameraDisableService was started, builds the service, and polls until a foreground notification appears. The rest set up conditions in prefs through App.getSdk(), call cameraTakenBy for a package, and then inspect what was started. The home-screen test still clicks R.id.btnLockCamera. The id the home screen now uses for its lock button is probably btnLock, and I need to check the layout to be sure. Until the test clicks that id, it fails before it reaches anything about the blocker.

The polling loop sleeps 50 ms per pass for at most 100 passes. The service posts its notification from its own thread, so the timing depends on the machine. I plan to double the pass count to 200. On a fast run the loop still exits as soon as the notification shows up, so the only cost is a longer wait when something is actually broken. Making the wait event-driven would mean hooking into the service's threading, and that is more than this test needs.

The larger issue is how the negative cases are written. The whitelist test and the five-minute grace test assert that shadowOf(app).getNextStartedActivity() is null. That holds if the block screen did not open. It also holds if the blocker never reacts to camera access at all. In the whitelist test especially, nothing proves the setup was capable of blocking. A null check on "any activity" is also the wrong question. If some unrelated activity were ever started, the test would fail even though blocking behaved correctly. The class already has blockScreenOpened(), which the other tests use, so I'll use it for every check. The negative cases then become assertFalse(blockScreenOpened()) and ask exactly what we mean.

For the whitelist test, I'll add a positive control right after the whitelisted package is let through. With the same whitelist, cameraTakenBy(CAMERA_APP) must open the block screen. That proves the service is live and that the exemption covers only com.example.chat. The existing final step stays: after setCameraDisabled(false), the same camera app must not be blocked. The grace test already has its positive half. Once recentAccesses is back-dated by just over five minutes, the block screen must open again.

The schedule and location tests already go through blockScreenOpened(), but they use assertEquals(true/false, ...). I'll switch them to assertTrue/assertFalse and keep each message: inside today's window, before the window, the overnight window on both sides, today not chosen, inside 100 m, about 1.1 km away, radius-or-schedule, and GPS off. This changes only the wording of the checks. The scenarios and the times computed with minutesFromNow stay the same. The static imports change to match: assertFalse and assertTrue come in, and assertNull goes because nothing uses it any more.

What the tests should pin down: a whitelisted package passes and a non-whitelisted one is blocked under the same settings. Turning blocking off lets everything through. The grace period releases only within five minutes. The schedule and location rules decide blocking exactly as their messages state. blockScreenOpened() probably consumes the started activity, which is why consecutive checks in one test don't leak into each other. I should confirm that it does, because the new positive control in the whitelist test depends on it. I also need to confirm that setting up the lock from the home screen still starts CameraDisableService through the renamed button.